The ObjectBox cursors for the series and movie DTOs can't store an entity. They have no way to read each field, to take the id the store assigns, or to apply pending season or subtitle list changes. The series DTO also imports its base class from the wrong package. Saving series must work.

Right now CwSeriesDto only exposes getBoxId. Its fields (season, description, favorite, genre, id, name, cover, trailer, poster, thumbnail, lastWatchedTime) have no accessors. A cursor's put can't read them, and it can't write back the assigned boxId after collect313311 returns. The BaseDto import also points at model.BaseDto; it needs to come from dto.BaseDto. The cursor's put writes strings first, leaves a null trailer out, then writes the long and the boolean. So I need plain getters for each stored field, plus setBoxId. A getter returning boolean called getFavorite keeps the naming uniform with the movie DTO.

CwMovieDto, CwEpisodeDto and CwSubtitleDto get the same treatment. CwSeriesDtoEntityInfo's property declarations also gain an index and a type so the ids the cursor passes line up. A test should put a series with a null trailer and check three things: the returned id is stored in boxId, the fields round-trip, and the season list is persisted.